Background tasks in the app each start work through their own differently named method, such as loadArticles, requestCollect, post, send, fetchShareBody or requestSubscription. Callers have to remember which name goes with which task. Starting any task should look the same everywhere, so that call sites in this activity and elsewhere are uniform and easier to maintain.

In this activity, the refresh path builds a GetListDataTask with the fixed starting time "1970-01-01 08:00:00" and the fetch flag "true", then calls loadArticles on it. The load-more path builds a GetMoreDataTask from the last item's tag, or the same fixed time when the list is empty, and also calls loadArticles. The task classes are being moved onto one common way of starting, so both calls switch to executeTask. The constructor arguments and the surrounding logic stay exactly as they are.

I am not adding aliases for each old name. Every caller is being updated together, so the entry points would then be divided again. I still need to check that GetListDataTask and GetMoreDataTask expose executeTask, probably inherited from a shared base task, and that calling it with no arguments matches what loadArticles did. A test should show that refresh and load-more still fetch with the same time and flag values.